A Belgian customer who refused the F1 licence consent is not shown the restricted-content view on the main screen. Screens decide the market from a legacy global that startup never fills in. Customers in a required jurisdiction should see the restriction until they allow access.

In SplashInteractor, setup(marketConfig) fetches the cloud config, logs the MarketConfig and calls initVariables, but it never touches the legacy LocationData. The screens, though, read the market from that global, through LocationData.isRequiredJurisdiction. So the jurisdiction those screens see is probably a default rather than the customer's market, and the access restriction never appears. I could move every screen onto MarketConfig instead, but that is a wider refactor. The smallest fix is to fill the global at the single point where the market is already known. I'll build a UserConfiguration from locale, countryCode, jurisdiction and currency and call LocationData.setLocation at the top of setup, before login state initialisation follows.

Anything else that reads LocationData before the splash runs still needs a look. A Robolectric test should pin the job end to end. It gives an existing stub user a beF1PlusLicense consent of NO, opens MainActivity and waits for a shown AccessRestrictedView. It then clicks allowAccessButton and asserts that the view hides and that the consent becomes YES.